Several routines in CallDispatchHelper3 can only be reached through long, suffixed names such as initVariableId_realCall3287932879ZuyJFz or setIs_grab_realCall3381633817REzNln. Callers elsewhere in the app, for the ranking screen, custom frame layout listeners, item titles, file saving, anchor config, user list keys, pay links, call pricing, reward dialog chat checks, session head views and the user grab flag, need a stable public way to invoke them. Each entry point must behave exactly like the routine it reaches, with the same results and side effects, so screens can be wired up without depending on those awkward names.

CallDispatchHelper3 already holds the routines callers need, but each one sits behind a suffixed name like getPrice_realCall3029430295vHQlZB or saveFile_realCall3415134151OBrxSr. It is unclear why they are named that way, and I am not sure all of them are visible from outside the class. Either way, calling them directly from other classes ties that code to these names. The sibling classes CallWrapper and CallForwarder17 are getting the same treatment in this round: short public methods that forward to the existing implementation.

I will add thin public methods on CallDispatchHelper3 that do nothing but call the matching routine with the same arguments in the same order and return its result unchanged. The void routines, setOnListener, setHeadView and setIs_grab, are simply invoked. I prefer this to renaming the existing routines. Renaming would touch every current caller in this file and possibly elsewhere. Forwarders are additive and keep the current behaviour exactly as it is. Some forwarders use a descriptive verb (dispatch…, forward…) and others keep a short _realCall form. I will keep the naming consistent with what the other helper classes use.

There are a few details to watch. The dispatchListener signature takes an OnListener, so the class needs an import for curse.waist.hunting.custom.other.OnListener. The same import is going into CallWrapper. The short names such as getConfig_realCall and getItemKey_realCall must not collide with any existing overloads in the class. Same-named methods in CallWrapper, like getConfig_realCall3167231673utSrMM, belong to a different class and have different parameter lists, so I must forward to this class's own suffixed routine, not to CallWrapper's. Parameter order is easy to get wrong. Several wrappers take two ints, two Strings, or a String next to a long, so each argument has to land in exactly the position the underlying routine expects. getPayLinkList returns a raw List, and I will leave that as it is.

A test should call each public wrapper and check that it returns the same value as the suffixed routine for identical inputs. For the void wrappers, it should confirm the same side effect, for example that the listener reaches the CustomFrameLayout or the grab flag lands on the UserModel. Passing distinct values in same-typed argument slots will show whether any arguments were swapped.